The home activity's navigation does not behave like the rest of the app. Pressing back on one of the settings sub-screens (id 2131428989) does not return to the main screen 2131429097 the way its sibling screens do. It goes to 2131429092 instead and arms the "next back exits" state, so the following back press closes the app. Opening a preference sub-screen should also clear that state.

Please make back from that screen behave like the other listed screens. Wire the action bar, the bottom navigation and the destination handling through the standard AndroidX Navigation behaviour, so the checked tab and the up arrow follow the current destination. In-app messages should not be suppressed at startup.

Today `TfHomeActivity.onCreate` assembles its navigation from a set of in-house pieces. It wraps the top-level app bar ids in a `PlaybackPrefs` object. It looks up the nav host view through `ViewLookup.requireView` on API 28 and above. It finds the controller by walking a `NavFinder`/`NavMapper`/`NavSequence`/`NavIterator` chain and taking the first hit. It keeps the action bar in step with a `DestinationChangedListener`. The bottom bar is handled by a `MultiCallbackAdapter` plus a `NavViewSyncListener` that holds the view through a `WeakReference`. Destinations are read and changed through the unclear short methods `h()` and `l()` and a bare `id` field. The startup line writes `configEnabled = false` on a `ConfigHolder` fetched from `FirebaseApp`, and what that flag governs is not clear from its name. This is hard to reason about. It is also why a small behavioural fix like the back-press routing feels risky to touch.

I want to replace each piece with its AndroidX equivalent:
- `AppBarConfiguration.Builder(topIds).build()` for the top-level ids.
- `ActivityCompat.requireViewById` for the nav host view.
- `Navigation.findNavController` for the controller.
- `NavigationUI.setupActionBarWithNavController` for the action bar.
- `NavigationUI.setupWithNavController` for the bottom bar, which handles both selection and checked-item sync.
- `getCurrentDestination`, `getId` and `navigate` on the controller.
- `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(false)` at startup.

I prefer this over patching the existing listeners. The Navigation library already does what the hand-rolled iterator and the weak-reference sync listener do, and using it keeps the activity in line with the settings fragment. That fragment is also moving to `PreferenceFragmentCompat` and `Navigation.findNavController`. The binding import moves to `layouts.TfHomeBinding` along with it.

The behavioural fix lives in `onBackPressed`. While `backExits` is false, a small set of destination ids goes back to 2131429097, and anything else goes to 2131429092 and sets `backExits`. I add 2131428989 to that set. The comment above the check speaks of "five listed ids", so I need to check it still matches once the list grows.

The settings fragment's `onPreferenceStartFragment` is the other half. Opening a sub-screen there should set `backExits` back to false on the hosting `TfHomeActivity`, so that field must be reachable from that fragment. I should confirm how it is declared. Because the fragment casts its activity to `TfHomeActivity`, it will throw if it is ever hosted elsewhere. I should check that it is not.

There are a few edge cases to check:
- `Navigation.findNavController` throws when no controller is set, rather than returning null. The existing null check and its `IllegalStateException` probably become unreachable, but leaving them is harmless.
- Whether the controller is already attached to the nav host view at this point in `onCreate` depends on how the layout hosts the nav graph. That needs a look.
- `setupActionBarWithNavController` needs a support action bar. `HelperActivity` is probably an `AppCompatActivity`, and the settings fragment already assumes one.
- Right after the NavigationUI call, the code still sets a `NavItemListener` as the selected listener on `navView`. If that is the same view as `navigationView`, it replaces the listener NavigationUI installs, just as it replaced the `MultiCallbackAdapter` before. The order is unchanged, but I should confirm it is intended.
- The `WeakReference` import may be left unused.

A test should pin down the back-press routing:
- From 2131428989 with `backExits` false, back navigates to 2131429097 and leaves `backExits` false.
- From an unlisted destination, back navigates to 2131429092 and sets `backExits`, and a second press finishes the activity.
- Opening a preference sub-screen resets `backExits` to false.
- Selecting a bottom-bar item navigates to that destination.
- The checked item follows programmatic navigation.
- Top-level destinations show no up arrow.